The atomic-update helper that futures rely on exposes its operations under single-letter method names (e, f, g, m, n). Reading FutureBase, Waiter or SetFutureRunnable, you cannot tell which call swaps the value, the waiters or the listeners, or which one writes a waiter's thread or next link. The operations should have names that say what they do, so the concurrency code can be reviewed.

Right now AtomicHelperBase declares five abstract methods: e compare-and-sets listeners, f compare-and-sets value, g compare-and-sets waiters, and m and n set a waiter's next and thread. Only the one-line doc comments connect the letters to their meanings. SynchronizedHelper implements them with synchronized blocks and plain volatile writes. AtomicHelper implements them with field updaters, using compareAndSet loops for the CAS methods and lazySet for the two setters. The bare letters make call sites such as the removal loop in FutureBase hard to check. I am renaming them to casListeners, casValue, casWaiters, putNext and putThread. Each name states which field is touched and whether the operation is a compare-and-set or a plain store.

This is a pure rename. Behaviour and parameter lists stay the same, including the listeners, waiters and value checks inside each synchronized block. The base class and both helpers have to change together, or an @Override will no longer match. So do all callers: set, setException, cancel, complete, addListener, the waiter enqueue and unlink paths, the Waiter constructor, and SetFutureRunnable. Other subclasses or callers in the project still need a search. The existing future tests should pass unchanged.